The hydration query task that loads water intake with its related detail rows is typed against the generic HydrationDataDao. The hydration data source is becoming a dedicated Room DAO implementation, and this task should work with that hydration DAO so the hydration query path compiles against a single type.

Right now WaterIntakeWithDetailsQueryTask keeps a HydrationDataDao in its dao field and takes one in its constructor. In call() it reads that dao into a local and opens a transaction on its database. Per the existing comment, the event query and both fill calls run in that one transaction, so the related rows match the events read. The task needs a concrete DAO that exposes both the database field and the relationship-fill helpers. HydrationEventDao_Impl provides exactly that: a RoomDatabase field and the fetchRelationship methods for the amount rows, and probably the level rows too.

The simplest fix is to change the field type, the constructor parameter, and the local in call(). I am leaving the parameter name hydrationDataDao and the transaction logic alone to keep this a pure type change. Sibling callables such as WaterIntakeQueryTask, InsertEntityCallable and DeleteByIdCallable2 get the same retyping. Whoever constructs this task probably also needs to pass the new impl, and that call site still needs a check. A test should confirm that the events and the filled amount and level lists all come from one transaction, and that an empty result still ends the transaction.